When a complaint is loaded, accused persons who have only a present address on record are missing from the complaint's accused list. Only accused with a permanent address, or with no address at all, show up. Every accused should appear exactly once, with whatever addresses they have, so the complaint shows everyone involved.

Right now, in getAccusedAddress, the accused is added to complaintAccusedList only on a row whose ADDR_TYPE is null or "2". That assumes every accused with addresses has a permanent row last. An accused with just a present address, ADDR_TYPE "1", never reaches the add. I could widen the condition to also match "1" when no "2" follows, but the result set doesn't tell me that without looking ahead. It is simpler to key the add on the person changing. The code already keeps personCd from the previous row, and rows are grouped by person, so I add the accused when the current ACCUSED_PERSON_CD differs from personCd. The list holds the same DTO object that later rows fill in, so a permanent address set on a following row still ends up on the listed accused.

I still need to check how personCd is initialised before the loop. If it starts as null, calling equalsIgnoreCase on it throws. I should also confirm that complaintAccusedDTO is created fresh for each new person, and that the query really does keep each person's rows together. Tests should cover three cases, each listed once: an accused with only a present address, one with both addresses (both attached), and one with no address.